The offboarding feedback screen is drawn with an older content composable that does not use the current end-ride feedback layout or the Reef theme tokens. It should show the same end-ride feedback screen as the rest of the app, with a close action that returns the user out of offboarding.

Today OffboardingFragment observes the view model's phase and state and passes them, along with the navigation helper, the shimmer ratio and the rating, tag, comment and submit handlers, to FeedbackScreenContent inside ThemedContent. I want to render endRideFeedback instead. It reads the Reef tokens that ThemedSurface provides, so I wrap it in app.ui.theme3.ThemedSurface inside the existing ThemedContent. The app theme still applies and the tokens resolve. endRideFeedback takes state.summaries rather than the whole state.

This version of OffboardingViewModel probably has no handlers for the receipt, for help, or for collapsing the fare breakdown. I pass no-op lambdas for those rather than adding half-built view model methods. Close should leave the flow the way NavigateHome does, so it calls navigationHelper.popBackTo with this fragment and R.id.offboardingFragment. Submit stays viewModel::onSubmit, and the shimmer ratio carries over. A test should check that close pops back to the offboarding destination, that rating, tag and comment still reach the view model, and that tapping the receipt, help or price collapse does nothing.